Across the UI tests, every wait on the test host carries its own hand-picked timeout: 3, 5 or 10 seconds for a condition, 5 or 10 seconds to follow into the next activity. The numbers are arbitrary and inconsistent. Tuning them for a slower or faster machine means editing dozens of call sites, and a too-tight one can make a test fail for reasons unrelated to the app. Condition waits and activity follows should use one shared wait budget, kept in one place. Only the deliberate fixed pauses, such as waiting on a condition that never holds, should keep an explicit duration.

Today the tests call AppHost.runUntil with a condition and a millisecond limit, and AppHost.follow with a limit, at every site. In this wallet test the list count waits use 5_000, the autoLoadMore retry uses 3_000, and each follow into the records, description, grabbing or dice screens uses 5_000. The sibling tests (AutoGrabDialogTest, ChatDescActivityTest, MyHostingActivityTest) use 5_000 and 10_000 almost at random. Nothing in these numbers reflects a real property of the screen being waited on. They are guesses, and keeping them consistent or loosening them for a slow emulator means touching every call.

I want the host to own the wait budget. runUntil gets a form that takes only the condition, and follow gets a form with no argument, both using a default limit held in AppHost. Then the test files drop their literals. I prefer this to a shared constant that every test passes, because that still spreads the parameter everywhere for no gain. I also prefer it to a global override of the existing timeout, because the explicit-duration form still has a real use. What the default should be still needs deciding in AppHost. It probably has to be at least as generous as the largest value the tests use now (10_000), so no wait that succeeds today starts timing out.

The edge case is the fixed pauses. Calls like runUntil(() -> false, 1_000) and runUntil(() -> false, 500) are not waits for a condition; they deliberately let the looper run for a set time, for example after the wallet setup and before opening the wallet from the chat. Those must keep their explicit duration, since a default there would silently lengthen every pause to the full budget. So the two-argument runUntil stays, and I convert only calls whose condition is expected to become true. In this file that covers the item counts of 50 and 55, the child counts of 1 and 2, refresh::autoLoadMore, and all the follow calls. The same split applies in the other test classes. There, for instance, the unchecked runUntil waiting for rl_mine_service to appear becomes a default wait, while the pauses stay as they are.

Other files must change together. AppHost needs the new overloads, and every test class that passes a timeout to runUntil or follow for a real condition should drop it. That way no stray literal keeps the old inconsistency alive. I should check whether any remaining caller of the explicit form depends on a short limit to make a negative check. If one does, it should keep its explicit value rather than inherit the default.

No new assertion is needed. The existing tests are the check: the wallet list still reaches 50 and then 55 items, the balance still reads ₱53.00, and the follows from the record rows still land on RedPacketDescActivity or DiceDescActivity. These tests should behave as they do now under the shared default, and the fixed pauses keep their durations.